In PreInstallCheckAction, some local variables have misleading or meaningless names. The system directory path is called `temp`, and the user name read on Unix is called `udir`. Readers of the pre-install checks get confused. Rename them to say what they hold, with no change in behaviour.

PreInstallCheckAction reads `$SYSTEM$` into a string named `temp` and then looks for msvcrt.dll under it to set okCppRuntimeStr. Nothing about that value is temporary. It is the system directory. In the Unix branch, `$prop.user.name$` is stored in an Object named `udir`, which suggests a user directory. The code then compares that value with "root" to set okAdminStr. Both names mislead anyone checking what the checks test. I rename them to `systemDir` and `userName`. The same kind of cleanup is going on in other installer classes too.

I only rename. The null check, the cast to String, the equals("root") comparison and the backslash path join all stay the same, because changing them would mix a behaviour change into a readability fix. Each name is local to its block, so I only need to confirm that every use is updated and that nothing else in those scopes is shadowed. Tests of the pre-install checks, if any exist, should still pass unchanged. A compile is the real check here.